Many static request helpers in ApiRequests take parameters whose names have nothing to do with what they carry. addFeedback takes "token" and "s1" for content and image ids, getEtcDayBill takes "yr" and "mon" for page and size, and payOilByQrcode and requestBbsPostAdd take long runs of s1/s2/val1 style names. Anyone calling these helpers has to read each body to work out the argument order. The parameters should be named after the request keys they fill, with no change to the keys sent, their order, the method names, or any call site.

Each helper in ApiRequests hands a path constant, an action string, the callback and then alternating key/value pairs to post (or send). The keys are sensible: "content", "imgIds", "page", "size", "station_id", "vote_option". The parameter names feeding them often are not. Some are generic placeholders such as s1, s2, value, index and val1. Others are actively misleading: token for content, an id or a keyword, phone for an id, nickname for a remark or post_id, capacity for an id, statue for att_id, pushService for device_id. In getEtcDayBill, yr and mon suggest a year and a month, yet they fill "page" and "size". That is exactly the kind of name that gets someone to pass the wrong thing.

The cause is that the names drifted away from the request keys, or were never tied to them. The key string right beside each value already says what the server expects, so the simplest fix is to name every parameter after its key in camelCase. "pay_password" becomes payPassword, "vote_invalid_time" becomes voteInvalidTime, "grouptype" becomes groupType. I thought about stopping at Javadoc or comments, but that keeps two sources of truth and the misleading name is still what the IDE shows first. Grouping the long lists for payOilByQrcode, requestBbsPostAdd and updateBbsPost into parameter objects would also help, but that changes every caller and goes beyond a rename. Plain renaming keeps the public signatures binary- and source-compatible, because Java parameter names are not part of a method's identity.

The one case that needs care is requestVCode. It wraps the callback in an anonymous ApiCallback, and the final argument list sits after that inner class body, so the rename of value to type has to reach that trailing use too. Other references are easy to miss as well, such as a parameter used twice or a name that also shows up inside the anonymous class, so each renamed parameter must be replaced everywhere it is used within its body. Where a parameter already matched its key, such as phoneInput, passwordInput and codeInput in registerDriver, I leave it alone to keep the change small. I also don't rename the methods themselves, even where the name no longer fits. For example, searchKeyword actually sends "orderId" to "orderRetreatTips", and queryText and queryWithText are vague. Renaming those would ripple into callers, so they are worth a separate look.

Types and positions must not change. In particular, payOilByQrcode keeps int, then String×3, then double×3, then String×4, and the callback stays in its position. Overload resolution and every existing call site therefore behave identically. The callback-first helpers, getEtcConsumeList, getEtcDayBill, getEtcMonthBill, getEtcWeekBill and the query* methods, keep callback as their first argument.

Nothing outside the file needs changing, because callers bind by position. Named-argument tooling or reflection on parameter names is unlikely in Android Java code, but a quick search for anything that reads parameter names would confirm it.

For tests, the thing to pin down is that the outgoing key/value pairs are byte-for-byte the same as before. I would intercept post with a recording fake or mock, call the long-signature helpers (payOilByQrcode, requestBbsPostAdd, updateBbsPost, submitComplaint) with a distinct value in each slot, and assert that each key receives the value from the expected position in the expected order. I would also add a case for requestVCode checking that "type" carries the int argument and that the wrapped callback still forwards onFailure.